The update handler for the feeder's schedule tab no longer matches the screen it drives. It refers to view ids that the schedule layout does not have (a pets list, a generic button, slow-feed and schedule switches with their container rows) and to dashboard activity methods that have different names or arguments. So the tab cannot build or reflect state. The handler should again refresh the schedule list, enable the add button, set both switches and their descriptions from the selected product, dismiss the progress indicator, and show the dashboard's error dialog on failure.

SelreTraUpdateHandler switches on a kind. Kind 0 replaces the fragment's items and notifies the list adapter. Kind 1 takes a PsSelreTraProduct or null. With null it disables the add button and returns, leaving the switches as they are. Otherwise it stores selectedProduct, enables the button and both switches, and sets the slow-feed switch from slowFeed and the schedule switch from !paused. Each switch then gets jumpDrawablesToCurrentState and updateSwitchDescription on its container. Any other kind treats the value as an ActivityState. It hides progress on ActSmfDashboard, shows an error dialog on Left, and refreshes both descriptions on Right.

The logic is fine. The names are the problem. The binding the handler reaches is the schedule screen's, probably ScheduleFragment's, and its ids are rvSchedule, btnScheduleAdd, switchFastFeed, switchPause, relativeLayout1 and relativeLayout2. The activity exposes dismissProgress and a showErrorDialog that takes the activity, probably in place of the old hideProgress and the lambda-plus-flag form. I could rename the layout ids to fit the handler. But other code already wires switchPause as the schedule switch and switchFastFeed as the slow-feed switch, as ScheduleSwitchListener does. Renaming the layout would break those. So I point the handler at the existing names and keep the mapping: switchFastFeed still carries slowFeed and sits in relativeLayout1, and switchPause still carries !paused and sits in relativeLayout2. The odd "fast" name belongs to the layout, and the setting it holds is the same.

The edge cases stay as they were. A null product only disables btnScheduleAdd. The programmatic isChecked changes are ignored by SelreTraToggleListener because the switch is not pressed, so setting them sends nothing. jumpDrawablesToCurrentState still skips the animation. On Left the progress is dismissed before the dialog opens. On Right both descriptions are redrawn against the same containers that kind 1 uses. The comments inside the handler still say "schedule switch", which fits switchPause.

Alongside this, the other handlers and listeners touching this screen need the same id alignment. I should check that ActSmfDashboard really has dismissProgress and the one-argument showErrorDialog. A test should feed kind 1 a product with slowFeed true and paused false. It should then assert that switchFastFeed and switchPause are both checked and enabled and the add button is enabled. Feeding null should disable only btnScheduleAdd. Kind 0 should replace items and refresh rvSchedule. A Left state should dismiss progress and open the error dialog.